The private inner class in TransactionAnalyser that serves as the server-side sampling point auto-closable has a misspelled name: "Saml" is missing a "p". That makes it hard to find when searching for "Sampling", and it is inconsistent with its parent, PmonSamplingPointAutoClosable. Please correct the spelling everywhere the class is used in this file, with no change in behaviour. It belongs with the other typo fixes in the analyser code.

Today TransactionAnalyser declares a private inner class, PmonSamlingPointAutoClosableServer, which extends PmonSamplingPointAutoClosable. Its constructor passes the key and the AnalyserData up to the superclass. The class is instantiated in two places. measure(key) returns a plain instance. measureVolatile(key) creates an anonymous subclass of it that overrides close() and calls dismiss(). The name drops the "p" from "Sampling", so a search for the correct spelling misses it, and it reads oddly next to its parent. This is a pure rename. The class is private, so no other file can refer to it, and only the declaration, the constructor name and the two instantiation sites in this file need to change. I am keeping "Server" as the suffix because the class comment and its use distinguish it as the server variant. The same cleanup also fixes spellings such as calender, _loggineQueue and _currentData elsewhere, so it makes sense to do this alongside. Because the public signatures of measure and measureVolatile stay the same, no test needs new behaviour pinned down. Compiling the file is the real check, along with any existing tests of measure and measureVolatile, which should keep passing unchanged.